The adaptive banner sizing in AdManager stores the result of AdSizeUtils.getAdaptiveHeight in a variable called orientation. The value is really a display height, so the code misleads anyone who tries to follow the height math. The variable should be named for what it holds, and ad sizing should behave exactly as it does today.

The code calls AdSizeUtils.getAdaptiveHeight(context, 0) and puts the Int result in a local named orientation. It then checks that local for -1 to fall back to AdSize.INVALID. Otherwise it caps maxHeight at Math.min(90, Math.round(0.15f * orientation)). The nearby comment already calls this "the value from getAdaptiveHeight" and treats it as a height. For example, 400 gives 60. Reading it as an orientation constant makes the 15% calculation look wrong. I rename the local to displayHeight and keep every use the same, including the -1 sentinel check and the 0.15f factor.

This is a local-only rename, so nothing outside the function depends on it. I keep the existing comments, since they already describe a height. The banner sizes come out the same for the same inputs: INVALID on -1 and the same maxHeight and width branch otherwise. A test would confirm that a getAdaptiveHeight result of -1 still produces AdSize.INVALID, and that a result of 400 still gives a maxHeight of 60.